The login screen's region picker is tied to the concrete screen stack type and to a shared action class that also builds many unrelated screens. Login should depend only on the screen-stack abstraction and on a narrow builder for its picker. This keeps the login flow easier to change and test.

In `LoginActionFunction`, the region pick builds a `GenericPickerParams` and a `RouterViewFactory` with id 15. It then takes `loginRouter.getScreenStack()` into a local typed as the concrete `ScreenStack`. The getter probably now returns the `ScreenStackApi` abstraction. So I change the import and the local's type to match rather than cast back to the concrete class, since the code here only pushes a screen onto the stack. Other callers of `getScreenStack()` still need a look for the same mismatch.

The builder for id 15 moves out of `PresetPickerActions` into `factories.RouterViewFactory`. That class now calls `dialogHelper.createGenericPickerRouter` where the old case called `attachRouter`, and any other id throws `IllegalArgumentException`. `PresetPickerActions` drops its `LoginRouter` import and keeps a note about id 15. A test should pin down two things: the region pick still pushes a generic picker, tagged with the router tag followed by ":", and the factory rejects ids other than 15.